When the app is pointed at a server on the local machine, downloading a lecture handout PDF in the handouts screen still goes to the live lecture host. Handout downloads should follow the same local-server setting as the rest of the app, so the screen can be run and tested offline.

In JiangyiFragment the handout URL is built in one of two ways. If pdfUrl does not contain the lecture host name, the host is prefixed to it. Otherwise pdfUrl is used as it is. Either way the resulting URL is opened directly. The Constants class already has a local() helper that rewrites a URL's host to the app.server system property when that is set. It leaves the URL unchanged when the property is unset or empty, or when the URL already starts with it. The API bases use it, but it is private, so the handout path bypasses the override.

I'll make local() public and wrap both branches in it. I prefer this to duplicating the host-swapping logic in the fragment, because it keeps one rule for every host. Its comment should say it covers the handouts' host too. Both branches matter: a relative path and an absolute URL should each be redirected. A test should set app.server, open a handout, and check that the download hits the local server. It should also check that URLs stay unchanged when the property is unset.